Screens that use StateLayout set its state with bare numbers such as 1, 2 and 3. A reader has to already know that 1 is loading, 2 is content and 3 is a message before the code makes sense. Some places even carry comments explaining what "state 2" means. Every call site, including the customers screen, should name the state it is switching to. That makes intent readable and lowers the chance that a wrong number slips through unnoticed.

The customers activity sets `stateLayout.state = 1` in two places. One is when no page is loaded yet, and the other is when `customersAdapter` is still null. Both branches want the whole layout to show its loading state. After building the adapter and wiring the recycler view, it sets `state = 2` to reveal the list. The same pattern runs through the other activities that host a StateLayout. KMembershipActivity also uses 3 for its empty and error messages and switches on 1, 2 and 3 to toggle pull-to-refresh. The numbers only work because every caller silently agrees on what they mean.

I want StateLayout to carry named constants for loading, content and message, and I'll use those names at every call site. An enum would give stronger typing. But `state` is an Int property already read through onStateChanged listeners, so switching types would ripple through every listener for no functional gain. Named Int constants keep the behavior byte-for-byte identical. This file only needs the StateLayout import and four substitutions. The other activities, including the `when` branches in the onStateChanged handlers, change in the same way.

Because the values don't change, there is nothing new to test beyond confirming the constants map to 1, 2 and 3. I still need to look for any remaining literal state values elsewhere, including XML attributes if StateLayout reads an initial state from layout files. A quick check that the loading, content and message transitions still toggle swipe-to-refresh correctly is enough.